Lights, groups and zones are keyed by several overlapping helper lookups that do much the same thing under different names. Different parts of the picker can end up keying the same item differently, and the duplication is hard to follow. Every component should use one shared way to identify items and one shared set of comparisons, so that keys match everywhere.

This collector tracks zones by an item identifier from ColorUtils.getId. It checks each item against the zones set and fills idMap in the add loop the same way. Elsewhere the same idea goes through getIdentifier, getKey or getUniqueId. If any of these ever differ, a zone recorded here will not match the key that LightCollector, BeyondOffsetAdjuster or the synchronizer uses for the same item. So I am moving every identity lookup to ColorUtils.getDisplayName. A partial switch would be worse than none, because the zones set and idMap must agree with the other collectors. That means the collectors, ListSplitter, ItemMatcher, PickerItem, ListColorTask and the synchronizer all change together.

The equality check here returns false when two lights differ. It should keep its meaning while calling the shared colorsDiffer and isBrightnessDifferent. The base color temperature comparison should still run only when both oldState and newState are non-null. The name isBrightnessDifferent for a temperature comparison is unclear, and I should check that it gives the same result as the old valuesDiffer. Tests should confirm that an item already in a zone is skipped once, that idMap holds the same keys the other collectors produce, and that a null light state skips the temperature check.